The partner login callback still reaches into the splash login fragment through static accessor helpers: socialController, socialRequestParams, partnerController and partnerRequestParams. It also calls resetState on cancel. These helpers and that method no longer match how the fragment now exposes its controller and supported views, or how it handles a dismissed dialog. The callback needs to work against the fragment's current surface so that cancel, the social (MBC) sign-in path and the post-registration partner path all keep compiling and behaving as before.

Today the callback gets its LoginFlowController and its request map from per-flow static helpers on SplashLoginFragment, and it types that map as a flat Map<String, String>. Elsewhere the fragment now types itself as AbstractView<LoginEntity, LoginFlowController> and reads its own controller and supportedViews fields directly. The fragment already treats supportedViews as a Map<String, Map<String, String>>. So the helper calls and the flat map type in this callback are out of step with the fragment. Sibling callbacks, such as the guest register listener and the player-stats callback, are moving to fmt.controller and fmt.supportedViews, and this one should match them.

I'll replace both branches' lookups with fmt.controller cast to LoginFlowController and fmt.supportedViews typed as the nested map. Then createLoginService(...).googleSignIn and loginUserAfterRegistration receive the same kind of map the fragment holds. I should check that both of those methods accept the nested type. Keeping a shim helper on the fragment would only preserve an indirection that the other callers are dropping. In onCancel I'll call onDialogHidden instead of resetState, because the cancel path is really a dialog going away. I'll leave enableLayout and the loginInProgress reset as they are. Someone still needs to check that onDialogHidden covers what resetState did.

The MBC branch's guard compares two constants, as the player-stats comment notes for its own check. So in practice the else branch with loginUserAfterRegistration is the one that runs, and it deserves the closest attention. A test should cover three things: cancel re-enables the layout and clears loginInProgress, and the registration path passes the fragment's own controller, loginType, campaign, supportedViews and last realm unchanged.